When the identify screen's tab fragments are removed and added back, their reused views come back without working field bindings, so fields like the true-name input are no longer reachable. Re-showing a tab should leave its fields bound and their contents intact.

Right now IdentifyBasicFragment's onCreateView keeps the inflated view. On later calls it detaches that view from any old parent and returns it as is. The comment says the view is bound only once, so after a remove and add cycle the fragment returns the cached view while its ButterKnife-bound fields are probably cleared. Anything that then reads etTrueName or a similar field fails. IdentifyOtherFragment has the same early-return path and needs the same fix.

I want to keep the cached view, because re-inflating would lose what the user has entered. I also don't want initView to run again. So on the reuse path I call ButterKnife.bind(this, this.view) once more and store the result in unbinder before returning. I also update the comment. A test should remove and re-add both fragments more than once, then check that basicFragment.etTrueName still holds its earlier text.